The download code has names that mislead. The value object for a queued download is called as if it were a second version of the worker task that sits beside it. The listener interface the service implements is named after manifests, yet it reports errors and results for every download. Its error callback takes parameters named `i` and `str`. In the service, a variable called `task` holds the request while the real worker is called `download`. I want names that say what each thing is, with no change in download behaviour, so the queue and callbacks are easier to follow.

Today the service implements `ManifestCallback`. It keeps a FIFO `pendingRequests` of `DownloadTask2` and a `requests` map keyed by file name so a paused download can be started again. `startDownload(task: DownloadTask2)` builds a notification, derives an id from `fileName.substring(11)` with underscores stripped, and creates a `DownloadTask` called `download`. For `.m3u8`, `.hls` or `.ts` URLs it passes `masterUrl` as the sixth argument; otherwise it passes the URL itself there. It then records the pair in `activeTasks`. The same file overrides `onResult(fileName, task: DownloadTask)`, so the word "task" means a plain data holder in one method and the running AsyncTask in the next. That is the real source of confusion.

The cause is naming alone. `DownloadTask2` is only five strings with field-wise `equals`. It never runs anything, so "request" describes it. The interface carries `onError`, `onResult` and `onUrls` for any download, not just manifests, and its own doc comment already says it reports a `DownloadTask`'s progress and results. Calling it a download callback matches that.

I considered two other ways and rejected both. A typealias or a thin subclass would leave the old names compiling and still visible. Folding the request fields into `DownloadTask` would change how the worker is built and is a behavioural change. A straight rename keeps every call shape identical: same constructor argument order, same fields, same queue type with a new element type. So I rename the class and interface and their uses. In the service, the `task` parameter and locals become `request`, and `nextTask` in `startNextDownload` becomes `nextRequest`. I also give `onError` the parameter names `progress` and `fileName` in both the interface and the override. Kotlin does not warn when an override's parameter names differ from those of a Java interface, but `it.fileName == str` reads much worse than `it.fileName == fileName`. I leave `onUrls` as it is for now.

Other code must follow. `DownloadTask` holds a callback field and takes one in its constructor, and both need the new interface type. Anything else that implements or holds the old interface, or builds the old request type, probably exists in other activities or helpers. I need to search the project for both old names before building, since a missed reference is a compile error, not a silent fault. Reflection or serialized class names are unlikely here, but I'll grep for the string too.

Edge cases stay where they were. The id parse still throws on names shorter than the prefix or with non-digit remainders. `mimeType` can still be null. `recordDownload` still skips a file name that is already listed. None of these is touched by a rename, and I should be careful not to reorder the five constructor arguments while changing their parameter names from `str`…`str5` to real names.

A test should show that behaviour is unchanged. Two requests with equal fields compare equal, and any differing field makes them unequal. Requests queued in `pendingRequests` start in FIFO order. A stream URL hands `masterUrl` to the worker, while a plain URL hands the URL itself. `onError` with a file name removes the matching `activeTasks` entry and marks that download failed. The `requests` map keeps the latest request per file name.